In the home center screen, tapping withdraw on the default (non-channel) build still runs the old withdraw-info request flow. The default channel should instead open the global withdraw screen, matching how the global charge screen is already handled, so users get a consistent withdraw entry point.

Today, inside the click handling in HomeCenterFragment, the withdraw branch checks whether the device is on none of channels one to four, using DeviceUtils2.isChannelOne through isChannelFour. When that holds, it calls requestWithdrawInfo(). The else branch, marked as the new-channel path, builds a Bundle and goes its own way, and I leave it alone. The need is for the default channel to land directly on the global withdraw activity in the recharge package, in the same style as ChatChargeGlobalActivity, which is already imported.

The smallest change is to replace the requestWithdrawInfo() call with startActivityByClass(ChatWithdrawGlobalActivity.class) and add the import. I use startActivityByClass rather than rebuilding the old request flow, because the new screen probably loads its own withdraw info. I still need to check whether requestWithdrawInfo() has any other callers; if not, it can be deleted. The new activity must also be declared in the manifest. A test should confirm that a default-channel tap opens ChatWithdrawGlobalActivity and that channels one to four still take the Bundle path.